The cache has three gaps. Reading Offline fails when the query carries a condition on a column the cache table does not have, such as an API input filled in from its default. A decimal column with precision and scale does not get a proper NUMERIC column when AutoCache creates the H2 table. The Access cache needs coverage for boolean and plain string columns. Offline reads should return the cached rows and let the client filter the rest. Decimal columns should keep their size and scale. The tests should pin all of this down, including that the later of two rows with the same key is the one cached.

Today `BaseDialect.readCache` builds a `SELECT *` against the found cache table and hands it the statement's whole key info as its WHERE. That breaks once the statement holds a condition on a column the cache never stored. The case I care about is an input such as `Kind` with `other:default="all"`: the query is given that default, but the cache table has no Kind column, so the cache database rejects the read or filters wrongly. The client filters and orders the returned rows again anyway, so the cache side only needs to return a superset.

So I want to prune the condition tree against the cache table's own columns, which `getColumns` on the found table gives me, before setting it on the read. A comparison whose left column the table does not hold is dropped. A compound under AND keeps whichever side survives, or both. A compound under any other operator is dropped whole as soon as either side is pruned, because keeping half of an OR would narrow the result, not widen it. If nothing is pruned I return the original node unchanged. Anything that is not a `ComparisonCondition` is left as it is. An alternative would be to stop sending the WHERE to the cache at all and filter only in the client. That is simpler, but it gives up filtering in the cache database for the common case, so I prefer pruning.

The second gap is in `findType`. It matches a JDBC type only exactly, first on the type and then on the base type. A column declared `xs:type="decimal"` maps to one of DECIMAL or NUMERIC, but H2 probably lists only NUMERIC in its type info, so the lookup misses and the column is created badly or not at all. I will treat DECIMAL and NUMERIC as one type in both passes. The size check stays as it is.

For the test helper `table`, each row string can now carry a third value, which is written to `out.Extra`. Rows with only two values are unaffected. The column itself still comes from the extra attrs passed in.

The plain-base test should pin several things. First, a `Price` decimal with columnsize 10 and scale 2 must come out as NUMERIC with size 10 and 2 decimal digits. I extend the column dump with DECIMAL_DIGITS, which also fixes TIMESTAMP at 6 digits and the others at 0. Second, the first result holds rows "1,x" and "1,a". The expected cached name for id 1 is "a", which pins that the later row of a key wins. I still need to check that the upsert path really behaves that way. Third, the Offline step now declares the `Kind` input and must still return the cached "c" row with the client's filtering and ordering intact.

The Access test gains a boolean `Extra` and an unsized string `Note`. Its first rows set Extra to true and false. The second load has no extra columns, yet the expected read is "1atrue;2b2false;3cfalse;". That pins that the boolean column survives the later update and that a row without a value reads back as false. I should make sure the Access type mapping creates both columns without error, since other code may need to change for that.